Each screen's Robolectric test class sets up its own fake list host, seeds the cached list, and saves and restores the list URL by hand. It points only its own list at the host, leaving the other list URLs live. Every test should start from one shared first-run state, with all three lists served locally and reset afterwards.

Right now Images_Test builds a Test_Support.Host in setUp, points Common_Http_Fuctions.imagesJsonURL at its "/images" path, and writes the bundled images list into shared preferences. It keeps the old URL in a static IMAGES_URL field so tearDown can put it back. The songs and videos URLs are never touched, so if the images screen or anything it starts reaches for another list, it goes to the real address. Songs_Test, Songs_Old_Test and Videos_Test each copy this pattern, and the songs tests also register ShadowMediaPlayer media info.

I am moving all of that into one Test_Support helper. It points all three URLs at the host, caches all three bundled lists as Splash does on a first run, and registers a song length for each station. Host.stop() puts all three URLs back. I chose this over keeping per-class save-and-restore because the restore then lives with the host and cannot be forgotten.

For Images_Test, setUp becomes a single call with a song length of 1000, since this test plays no songs. tearDown keeps only host.stop(). IMAGES_URL and the Common_Functions and Common_Http_Fuctions imports go away. One edge case needs care. LIST_URLS captures the defaults when Test_Support's class initialises, which is probably before any test changes them. The existing image tests should still pass unchanged. It is worth checking that each URL is back at its default after stop().